In the view-model factory, CaptureViewModel is imported under the alias CreateAudioViewModel. The alias hides which class is built for the capture screen and makes searches for CaptureViewModel miss this spot. The factory should refer to the class by its own name, with no change in behaviour.

Right now SwitchingProvider imports app.capture.CaptureViewModel as CreateAudioViewModel. For case 8 it gets the generate service from appComponent.generateServiceProvider and constructs CreateAudioViewModel(service). The aliased name no longer matches the class it points to, so anyone reading the switch has to go back to the import to learn what case 8 actually builds. I'm dropping this one alias and using CaptureViewModel both in the import and at the construction site. The other aliases, such as CreateHubViewModel, CreateOptionsViewModel and SettingsAccountViewModel, stay as they are so this change stays narrow.

It is a pure rename. The constructor argument and the case number stay the same. I still need to confirm that nothing else in this file uses the CreateAudioViewModel name and that no other CaptureViewModel identifier already in scope would clash. A compile is enough to verify this. Any test only needs to check that case 8 still returns a CaptureViewModel.